Some comments in the log detail screen point to specific line numbers ("replaced at line 54", "the null adapter set at line 77"). Those numbers no longer match the code, so readers go looking in the wrong place. The comments should describe the location in words that stay correct when the file changes.

Two comments in LogDetailActivity's onCreate cite line numbers. The first says the Session created with new Session(this) and given setOnSipDialogShowService(this) is "replaced at line 54". The second says the null adapter "set at line 77" leaves the list empty when allSignals has no rows. Neither number matches where that code now sits. For example, the second comment sits at line 79, so it cannot be describing code at line 77 as something that comes after it. I'm swapping the numbers for relative wording: "replaced below" and "set after this". That survives future edits, where a corrected number would drift again.

What the comments say about behaviour stays as it is, and so does the code. The two-instance listener issue and the null adapter path are untouched. This is a comment-only edit, so there is nothing to test. MessageScreen has the same kind of line-number references, and they get the same treatment in the same pass.